Images saved to the gallery through ImageIntent always get a timestamp display name like "image_<millis>.jpg", so callers cannot choose a meaningful file name. Callers should be able to pass a name, and existing callers, including Java ones, should keep working unchanged.

Today saveImage(context, bitmap) builds its ContentValues with DISPLAY_NAME hard-coded to "image_" plus System.currentTimeMillis() and ".jpg", and sets the MIME type to "image/jpeg". On Q and later it also sets RELATIVE_PATH to the Pictures directory. Nothing outside the function can influence the name. I'll add a fileName parameter whose default is that same timestamp expression and put it into DISPLAY_NAME. That keeps the old behaviour for anyone who omits it, and it beats adding a separate overload by hand. The function is @JvmStatic and probably called from Java, so I'll add @JvmOverloads so the two-argument signature still exists for Java callers.

Edge cases: the MIME type stays image/jpeg, so a caller passing a name without ".jpg" gets whatever extension handling the MediaStore applies. Callers that want a custom name still need a look. A test should check that DISPLAY_NAME equals the passed name, and that the default still matches the image_<digits>.jpg pattern.